In the sort screen's recipe list, and in the recipe list and detail screens, starting a new page load while an earlier one is still running can let the older response land later and add a stale page to the list. Only the most recent load's result should ever reach the list, so it shows the right recipes in the right order.

Today SortPresenter's load method puts the field page into the shared params map as pageNo. It subscribes to getRecipeList and adds the subscription to disposer, but it keeps no reference to it. So when a refresh or a sort change starts a new load before the previous one returns, both subscriptions stay alive. Whichever responds last writes its data into the DetailAdapter, even if it belongs to an older request. The shared params map is changed in place, which makes it worse: a late response can come from an older orderby or page.

I'll keep the current subscription in a field and dispose it before subscribing again. The new one still goes into disposer, so teardown keeps working. Disposing an already finished subscription is harmless, and the null check covers the first load. Tracking a sequence number in the consumer would also work, but cancelling is simpler and stops the wasted work. RecipeListActivity and DetailActivity get the same treatment. A test should fire two loads back to back, let the first one complete last, and check that only the second one's items reach the adapter.